The RemoteCapabilityService interface still declares its receiver and send-listener methods with the old ReceiveListener and SendListener types. Implementations such as P2pManagerClient already take FileTransferListener. The interface should use the current listener types so that implementers and callers agree and the code compiles.

Today the interface declares registerReceiver and unregisterListener with a ReceiveListener parameter, and registerSendListener and unregisterSendListener with a SendListener parameter. P2pManagerClient implements RemoteCapabilityService, and its registerSendListener already takes a FileTransferListener. That signature no longer matches the interface, so the @Override fails to compile. The surrounding clients are moving onto current types, such as BaseServiceClient, Log2 and the single-argument Status constructor. The interface is probably one of the last places still holding the older listener names.

I am changing only the parameter types. Receive-side methods take MessageListener and send-side methods take FileTransferListener. Method names, return types and the other arguments stay the same. I am not adding adapter overloads, because two parameter types for one method would be ambiguous for callers. Every other implementer and caller of these four methods still needs checking, and the remaining references to ReceiveListener or SendListener need to be removed. A test should confirm that each of these methods on P2pManagerClient accepts the new listener type.